SuspendRunner and its sibling continuation classes extend an opaque base `op0` and override an unclear method `r`. That hides that they are Kotlin coroutine state machines. They should be written against the standard Kotlin coroutine continuation base and its resume hook, so readers and tooling can recognise them.

Today SuspendRunner extends `op0`, takes an `op0` continuation in its constructor, and overrides `r(Object)`. That method stores the resumed value in `result`, sets the sign bit of `resumeLabel` while keeping its low bits, and re-enters saveJournal. This is the usual shape of a suspend-function continuation. `op0` plays the part of kotlin's ContinuationImpl, and `r` plays the part of invokeSuspend. I want the class to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and override `invokeSuspend` directly. The constructor parameter becomes ContinuationImpl, to match the sibling classes such as RetryContinuation3 and SuspendingContinuation, which also took `op0`. The others that took `np0` move to `Continuation`. The body stays as it is.

Everything has to move together: every class that subclasses `op0`, and every call site that builds SuspendRunner with an `op0`. Those callers probably need a look. A test should check that resuming sets only the sign bit of resumeLabel and re-enters saveJournal with the same object.